Checking a city in the city list sometimes records its id more than once in the shared selection, so later filtering and counts work from a list with repeats. A city should appear in the selection at most once, however many others are already chosen. The logo loading in this adapter is also hard to read because of its unclear call names, and should use the image library's ordinary calls.

In onBindViewHolder, the logo is loaded through z9.t_2.p(context) with single-letter calls (k, f, b, d) that are unclear to read. I'll switch to Picasso.with(context).load(...).placeholder(...).error(...).into(holder.logoView). This keeps the same URL, AppConstants.cdnHost, and the same placeholder_car drawable for both the loading and error images, so I'm only renaming here. The sibling adapters and the phone dialog get the same switch, so each needs a Picasso import too.

The real bug is in the check handler. When AppUtils.integerIds is not empty, the loop adds the city id as soon as it finds any entry that differs from it, then breaks. The id is skipped only when every entry equals it, so with two or more cities selected the same id is added again. A contains check followed by a single add gives the intended rule. The empty-list branch stays as it is. A test should cover three cases: checking a city whose id sits at a later position adds nothing, checking a new city adds it exactly once, and checking into an empty list still adds it.